The app's update check reply is being carried in a product entity whose field names have nothing to do with updates. The download URL sits in `code`, the version name in `productName`, the tip and force flags in `quantity` and `stock`, and the change log in `description`. The parser even needs a comment to explain the mismatch. Anyone reading the update dialog or the home-screen version check has to translate these names in their head, and it is easy to get wrong. I want the update data to have its own entity with meaningful field names, with behaviour unchanged.

Right now `UpdateParser.parseObject` builds a `ProductInfo`. It puts "url" into `code`, "vnumber" into `productName`, "name" into `image`, "log" into `description`, "tip" into `quantity` and "force" into `stock`. `TipDialogActivity` reads that object back from the "check_version" extra. It shows the "newest version" text when `quantity` isn't 1. Otherwise it titles the dialog with `productName`, shows `description`, hides Cancel and disables outside-touch dismissal when `stock` is 1, and dispatches `code` as the download url. `HomeVersionCheckCallback` uses the same two fields for its tip and once-a-day logic. None of this is wrong, but the names mislead.

I could rename fields on `ProductInfo` itself. That would break whatever product code genuinely uses it, so I'll add a separate serializable `UpdateInfo` with `url`, `versionName`, `appName`, `changeLog`, `tip` and `force`. Then I'll switch the parser, the home callback and this dialog over to it, mapping each JSON key to the field it really means. The intent extra key "check_version" stays the same. The object still travels through `getSerializableExtra`, so the new class must implement `Serializable`, and the cast in the dialog changes with it.

The comparisons stay exactly as they are: `!= 1` for the no-update branch and `== 1` for forced. Tests that construct or read the extra need updating too. `HomeStartTest` should check `versionName` equals "1.1". `UpdateTest` should build an `UpdateInfo` with `tip` and `force` set to 1 and assert that Cancel is hidden. Other users of the update reply, such as the about screen, probably need a look as well.